The drawing and text code uses its own PaintStyle type to say whether to fill or stroke. Compose's drawscope API already has a DrawStyle type for this, with Fill as the default. Keeping both means two parallel models of the same idea. The interface defaults point at a custom DefaultStateSingleton, and it is unclear which one callers should pass. The drawing command interface, the draw scope delegate, the stroke text span and the span-style merge helper should all take Compose's own style type. Fill should be the default wherever a style used to be optional.

Today DrawScopeDelegate implements DrawScope and ScopeReceiver and forwards each drawing call to a single DrawScopeImpl held in delegate. The calls that carry a fill or stroke choice take a PaintStyle parameter: drawPainter, drawRect, the image-rect overload that also takes dstOffset, dstSize, colorFilter and filterQuality, drawCircle, drawPathWithBrush, drawBitmap, drawRoundRect, drawRoundRectWithBrush and drawRectWithBrush. Each passes the style unchanged to the delegate, so the delegate never reads the style itself. It only has to use the same type as the interface it overrides.

The root of the problem is in DrawScopeCommands. There the style parameters are typed PaintStyle and most default to DefaultStateSingleton. I am moving that interface to androidx.compose.ui.graphics.drawscope.DrawStyle, with Fill as the default. Once I do, every override here stops compiling until its signature matches. The companion helper that supplies a style to drawText has to pass Fill instead of DefaultStateSingleton. Its comment still names DefaultStateSingleton and should be updated to say Fill.

I could keep PaintStyle and convert at the edge with a small adapter. That would leave two sealed hierarchies to keep in sync, and the text side would still need its own mapping. StrokeStyleSpan already switches a TextPaint between stroke and fill, and SpanStyle.merge already takes a drawStyle argument of type DrawStyle? next to a separate paintStyle: PaintStyle?. Moving everything onto DrawStyle removes the duplication. One part stays a little awkward: merge keeps two parameters of the same type. I will change only the type for now and look at folding the two together separately.

In this file the work is mechanical. I add the DrawStyle import and change the type of each style parameter. Call order and argument order stay the same, and blendMode and filterQuality remain plain Ints. I also need to check what the other DrawScope members not listed above take, and whether DrawScopeImpl itself now declares DrawStyle. If it still takes PaintStyle, the forwarding calls will not compile, so the delegate and the implementation have to change together. Any remaining references to DefaultStateSingleton as a default style should go as well.

There are edge cases. StrokeStyleSpan's when over the style is an expression, so the compiler demands that every branch is covered. With DrawStyle the branches become Fill and Stroke, and a Stroke's join and cap still need to fall back to miter and butt when they are unknown. Callers that relied on the default must now draw exactly as they did before. That only holds if Fill means the same as the old default state. The span's doc says the old DefaultState reset only the style, so I will check the old type and make sure this is true.

Tests should cover three things. First, each delegate method passes the exact DrawStyle instance it receives, including a Stroke with a width, join and cap, on to DrawScopeImpl. Second, calls that leave out the style arrive with Fill. Third, StrokeStyleSpan sets the paint to STROKE with the right width, join and cap for a Stroke, and back to FILL for Fill.